The shared callback type in the newfavorites package carries a name full of dollar signs. That makes its role unclear, and Kotlin callers have to wrap it in backticks. The type should have a plain, ordinary name everywhere it is used, including the createAdapter signature in RecyclerConfiguration. Behaviour must not change.

RecyclerConfiguration.createAdapter takes its items-update listener typed as WebView$$ExternalSyntheticLambda5 from the newfavorites package. Many unrelated places hold or build that type: the cards list adapter and controller, the passman delete dialog, the protected-title interceptor, onboarding popups and the fab icon view. Each one that builds it does so with a receiver and an integer selector such as 21, 12 or 17. The name is unclear. It also forces Kotlin code like the popup factory lambda to quote it in backticks. A Kotlin typealias would only tidy the Kotlin side and leave the Java signatures as they are, so I'll rename the class itself to WebViewLambda5.

The rename has to reach every import, field, constructor parameter and interface method that uses the type, including the PassmanDeleteDialogFactory and CardSavedFailureRetryClickListener signatures. Any string-based reference to the class, such as keep rules or reflection, still needs a look. A local variable in PassManDeleteDialogController still uses the old spelling as its name. That is only a name, so it can stay for now. The integer selectors must stay exactly as they are, because they pick the behaviour. A full compile of Java and Kotlin is the main check. A test should confirm that the cards list click still reaches the navigation through the adapter built by createAdapter.